The base class for every ad object is named AdsBanner. Interstitial, rewarded and app-open ads are not banners, so the name misleads readers. One manager even imports it under an alias to call it BaseAds. The base class should carry a name that fits every ad type, used the same way everywhere.

Today the abstract base in core holds the loaded ad, the loading and showing state, and the load and show callbacks. It is declared as AdsBanner<T>. BannerAds, NativeAds and InterstitialAds all extend it. AdsUtils2 caches instances as AdsBanner<*>. In this file, ShowRewardWhenReady and ShowAppOpenWhenReady take an AdsBanner<*> and call show(callback) on it. A reward or app-open ad being typed as a "banner" is the clearest sign that the name is wrong. The manager's "import core.AdsBanner as BaseAds" alias shows the name people actually think in.

I'm renaming the class itself to BaseAds rather than adding a typealias. A typealias would keep both names alive, and the class KDoc would still need to explain that AdmobManager calls it BaseAds. Every reference has to move together: the class declaration and its KDoc note, the three subclasses, the cache map and its getAds/putAds signatures, the manager's aliased import (now a plain import), and both constructor types here. The runnables keep their behaviour; only the parameter type changes. A clean build is the check that matters. Any leftover AdsBanner reference will fail to compile. @Keep classes whose name is looked up by reflection would probably need a look as well.